In BleOpeningService, the field that holds the ReaderEventReporter is named sessionLogger. The name is misleading. The object doesn't log sessions. It reports reader events, such as an opening with its status and scan start time, and a closed connection. Anyone reading the service has to work out that "sessionLogger" is really the event reporter, and it is easy to confuse it with the separate session field. The field, and the parameter that assigns it, should be named for what they hold, so the code reads clearly. Behaviour must not change.

The service keeps a ReaderEventReporter in a field called sessionLogger. The field is created when the protocol starts, right after controller.onProtocolStarted() and before the first scan is scheduled with no delay. It is used in two places. When a session finishes, reportOpening is called with the mobile keys, the opening status, the event and scanStartTime. When a BLE session is set up successfully, reportClosed is called. The Javadoc on scanStartTime already says it is "passed to the event reporter", so the comments and the field name disagree. There is also a SessionControl field named session next to it, and "sessionLogger" suggests the two are connected when they aren't.

I'll rename the field to eventReporter, which matches its type and the existing comment, and update every place that reads or assigns it. That covers the anonymous inner class that assigns it through BleOpeningService.this. The static helper setSessionLogger(BleOpeningService, ReaderEventReporter) also writes this field. I'll rename its parameter to eventReporter. I'll leave the method's own name alone, because it is public and other code probably calls it, likely tests or generated accessors. Renaming it would mean hunting down those callers, and that belongs in a separate step. Someone should still check later whether the method name should follow.

This is a pure rename, so behaviour, ordering and null handling stay the same. If reportClosed or reportOpening runs before the protocol-start callback has assigned the reporter, it fails exactly as before. The only thing to verify is that the code compiles and that any existing tests which inject a reporter through setSessionLogger still pass. Such a test would check that reportOpening and reportClosed reach the injected reporter. No new test is needed.